The contact-email click handler names its local intent with a single letter, `i`. Similar handlers elsewhere also use cryptic short names. That makes the code harder to read and maintain. The intent variable should get a descriptive name, and the handler's behaviour should stay exactly as it is.

Today `ContactEmailListener` builds an `ACTION_SENDTO` intent with a `mailto:` URI for the support address. It puts the address in `EXTRA_EMAIL` and starts a chooser titled "Send Email via". Any exception is swallowed. The only problem is the variable name: `i` tells a reader nothing. It reads like a loop index, and in the permission dialog's `onClick` the same letter already stands for the clicked button. I'll rename it to `intent`. That is the obvious choice, and it matches the tidy-up being done alongside: `wv` becomes `webView`, `alertadd` becomes `builder`, `location` becomes `splash`.

This is a purely local rename. Nothing outside the method can see the variable, so no callers change. The email string, the URI, the extra, the chooser title and the empty catch all stay as they are. There is no new behaviour, so no new test is strictly needed. If one exists or gets added, it should check that the started activity is a chooser wrapping a `SENDTO` `mailto:` intent whose `EXTRA_EMAIL` holds the support address.